On the history screen, picking a date shows a progress indicator and fetches that day's track points. If the server answers with a non-zero "code", nothing is reported back to the screen. The spinner keeps spinning forever and the user never sees why. The shared point list is also cleared and refilled from the background thread while the UI thread may be reading it to draw markers. The screen should always stop its progress indicator, show the server's error message when the request is rejected, and never let the map read a list that is half rebuilt.

Right now getinfo runs on a worker thread and reports to the UI through handler. Message 1 means points were parsed, 2 means an empty data list, 3 means an empty response, and 4 means a JSON failure. Each of these branches hides regReqCodeGifView, clears the map and calls setmark. In the branch where "code" is not 0, the worker reads jsonObject.get("message") into a local string and then does nothing with it. No message is sent, so the progress view that back() made visible is never hidden and the user gets no feedback. That is the first problem.

The second problem is the latLngs field. On the success path the worker calls latLngs.clear() and then latLngs.add(...) for each entry. setmark reads the same list on the UI thread, and it can run from an earlier message or redraw while the worker is mutating it. That can give a partly filled map or a ConcurrentModificationException. The class comment even describes this split ownership.

For the error path, I'll add a fifth message. It carries the server's message string as msg.obj. It behaves like 3 and 4: hide the spinner, clear the map, call setmark, then toast the text. I keep setmark there to match the other failure branches, so the map keeps showing whatever latLngs currently holds. I'll use String.valueOf(msg.obj) so a missing message can't crash the toast. The worker already extracts the string with toString(). If "message" is absent, that get throws JSONException, which the existing catch handles, probably by sending 4. I should confirm that.

For the threading, I could synchronize on latLngs or wrap it in a synchronized list. But the handler already sits on the UI thread, so the simplest fix is to hand data across threads instead of sharing it. The worker builds a local points list, fills it, and sends it with obtainMessage(1, points) or obtainMessage(2, points). The handler assigns it to latLngs before calling setmark. After that, only the UI thread ever touches the field, apart from the initial assignment from the intent, which also happens on the UI thread. Sending the empty list with message 2 keeps the current behaviour where an empty day redraws with a count of 0.

The cast from msg.obj to List<LatLng> is unchecked, but the sender is in the same class, so it's fine. Messages 3 and 4 don't replace latLngs, so they redraw whatever points are already there. I'm leaving that as it is. The comments need updating: the class-level note on latLngs, the "messages 1 to 4" note in back(), and the getinfo javadoc, which currently says a non-zero code sends no message.

A test should pin down a few cases. A response with a non-zero code and a message should hide the progress view and show that exact message as a toast. A zero code with an empty data list should leave latLngs empty and redraw. A successful response should replace latLngs with a new list instance, not mutate the old one. Firing two date selections in a row shouldn't throw and should end with the second result drawn.